The anchor-matching presenter that loads the list of anchors to pick from handles errors and shared state differently from the other presenters. It wraps its coroutine work in a helper from the client result package, turns failures into a status through a call with an unclear name, and reaches the user store and app data manager through older accessors. I want it to use the same shared coroutine error helper, the standard gRPC status conversion and the same singleton accessors as the sibling presenters, so that error handling can be read and maintained the same way in every presenter. Visible behaviour must not change.

Today requestMatchingAnchorList launches a coroutine and wraps its work in runSuspend. Inside, it reads the user through UserStore.getSharedInstance().getUser(). With no user it posts the missing-user event and returns early with return@runSuspend. Otherwise it fetches the anchor list on the IO dispatcher, calls AppDataManager.initProblemAnchorSet, and skips anchors that AppDataManager.isProblemAnchor or isPullbackAnchor flags. Afterwards it checks result.throwable and, if one is present, calls showError on the view and passes e1.e(throwable) to handleError. What e1.e is meant to be is unclear from its name, which is the real readability problem here.

The sibling presenters are moving to the same conventions. FollowedListPresenter uses CoroutineUtils.safeCall from app.util, and the report coroutine does too. Both convert errors with io.grpc.Status.fromThrowable and reach the data manager through AppDataManager.instance. I'll do the same here: import safeCall from app.util.CoroutineUtils, use UserStore.sharedInstance and AppDataManager.instance, and replace e1.e with Status.fromThrowable. The task presenter uses plain runCatching instead. I'm not choosing that here, because this code reads result.throwable after the block and the label on the early return has to match. safeCall keeps that result shape, so the code after the block stays as it is.

The early return is the spot most likely to break. Its label has to become return@safeCall, or the code won't compile. Control must still fall through to finishLoading, as the comments say it does after success, after an error and after the missing-user case alike. Status.fromThrowable should handle throwables that aren't gRPC errors too, probably by mapping them to an unknown status, so handleError still gets something usable. I still need to check that safeCall returns a result with a nullable throwable, as the other presenter's usage suggests.

A test should pin down three paths. A missing user posts the event and still ends loading. A failing stub call leads to showError on the view and a handleError call with the converted status. A successful reply shows only the anchors that aren't problem or pullback anchors.